The metrics filter keeps several WebRTC stats fields under misspelled names: frameSent, packetLost and roundTimeTrip. The real stats use framesSent, packetsLost and roundTripTime, so these values are silently dropped from filtered output. The filter should keep them under their correct names.

MetricsFilter keeps a report's keys only if they appear in per-type allow-lists. The sent-video track list has "frameSent". The inbound-rtp and remote-inbound-rtp lists have "packetLost", and remote-inbound-rtp also has "roundTimeTrip". The standard WebRTC stats names are framesSent, packetsLost and roundTripTime. Because of the typos, real sent-frame counts, loss figures and RTT never get through the filter. The existing MetricsHolderTest hides this, since its fixture uses the same wrong "frameSent" key, so the test agrees with the bug instead of with real data.

The fix is to correct the strings in the allow-lists. I considered accepting both spellings, but I see nothing that needs the old ones, and I don't know of any source that emits them. The test has to move with the code. Its sent-track fixture should carry framesSent, and it should assert that framesSent survives on the sent path and is stripped on the received path. Tests for packetsLost and roundTripTime would probably also be worth adding.